Icon and color types across the booking UI and the API models are still referred to by opaque names such as q0.f_2 and ColorValue. Readers cannot easily tell that these are Compose image vectors and colors. The code should use the real Compose types so it is readable and consistent.

In DelegateComposable's recompose lambda, case 1 casts the captured `accent` to q0.f_2 before calling BookingUiSupport.FilterDropdown. BookingUiSupport's icon fields, Category.icon, CategoryGroup.icon and ActionItemRestart.icon are all moving to androidx.compose.ui.graphics.vector.ImageVector. So this cast has to change too. Otherwise it names a type that FilterDropdown's first parameter no longer uses, and the call will probably not compile once q0.f_2 goes away. The fix is only to swap the cast target to ImageVector. The argument order, the updateChangedFlags handling and the Unit return stay the same.

I'm keeping the fully qualified name inline rather than adding an import, which matches the qualified style the lambda already uses. I still need to check the other cases in this switch for stale q0 references, and to confirm that FilterDropdown's signature really takes an ImageVector first. Recomposing the filter dropdown should still render the same icon, so a test should pin down that behaviour.